Every fragment built on BaseFragment has to write binding!! each time it touches a view. The non-null assertion clutters view setup and observers across the screens. Fragments should be able to use binding directly as a non-null property, with behaviour unchanged.

Today BaseFragment probably exposes its view binding as a nullable property, presumably cleared when the view is destroyed. So FragmentSaved, FragmentHome, FragmentHomeDrawer, FragmentSplash, FragmentWebView and others assert binding!! on every access: toolbar setup, recycler adapter wiring, the ItemTouchHelper attachment, pager setup and progress-bar toggles inside LiveData observers. The fix belongs in BaseFragment. I want a non-null binding accessor there, perhaps backed by a private nullable field that still gets cleared on view destruction and that fails loudly if read outside the view lifecycle. I don't want to scatter ?. calls, because that would silently skip view updates. Each call site then just drops the !!.

The edge case is late access. The observers use viewLifecycleOwner, so they stop when the view goes away. FragmentWebView reads binding inside lifecycleScope.launchWhenResumed, which is tied to the fragment, not the view, so that still needs a look. A test should check that binding resolves during onViewCreated and that reading it after onDestroyView throws, rather than leaking the old view.